On Android 11 and later, recordings kept in shared storage have to move into the app's own folder, but the app has no way to tell whether the running device needs that move. Separately, the sort comparator should use the renamed pin-favourites setting on SettingsStore.

Utils has no check yet for whether recordings must be migrated. The rule depends only on the OS level. From Android 11 on, files in shared storage have to move into the app's folder. So I want a single static helper, requiresMigration, that returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, which means importing android.os.Build. I'm keeping it separate from isStorageAvailable and getRecordingsFolder so callers can check it before they resolve a folder. Whatever starts the migration probably lives elsewhere and still needs wiring. A test should show false below API 30 and true at API 30 and above.

SettingsStore's methods are also being renamed. isPinFavouritesEnabled becomes isPinFavourites, and the fragment now calls setSortOptions. getSortComparator still calls the old getter, so I update it. The sort logic itself, with mode 1 by date, 0 by name and anything else by duration, stays as it is.